The variant-0 path of FilterAndDispatchCoroutine casts to the wrong types. Its third input is cast to SpoolFilter, and each filter in the FilterList is cast to Filter. The objects that callers actually pass in are a state listener and constraint controllers. These casts will fail, or at least mislead, once the coroutine runs or is copied. Filtering and dispatch of spool entries need to work with the listener and controller types that callers really supply.

In the variant-0 branch, the coroutine reads three things. It takes filterList.filters, keeps each one whose accept(entry) returns true, and builds a flow from each kept one with createFlow(entry.value). It then merges those flows and hands them to a SpoolCollector that is built from thirdInput. Every filter is cast to Filter, and thirdInput is cast to SpoolFilter. The same wrong cast of thirdInput also appears in the copy path (the byte 0 case), which rebuilds the coroutine with the same casts. So the coroutine expects a filter list of ConstraintController objects and a StateListener as its third input, but the casts name other types. Both accept and createFlow are called on ConstraintController, so casting to it gives the right dispatch.

I fix the casts in all four places together. That is the copy constructor call, the two filter casts, and the SpoolCollector argument. If I fix only one, copies or collection would still throw ClassCastException. The variant-1 branch, with Frame, FrameSource and FrameTimer, is unrelated, and I leave it alone. Other files probably need to match. SpoolCollector's constructor needs to accept a StateListener, and ConstraintController needs accept and createFlow with these signatures. I still have to check both. A test should run the variant-0 coroutine, including a copy made through create. It should use a list of controllers that mixes ones that accept and ones that reject the entry, and then assert that only flows from accepting controllers reach the listener.